Several shared fields are being renamed across the project: the minimap layout values on MainLayout, the level and type fields on Building, and the dialog-open flag on World. The map class still uses the old names, so once the other classes move it no longer compiles. It should read and write the renamed fields and keep its behaviour exactly as it is now: the same minimap placement, the same requests for missing building data, and the same model drawing while a dialog is open.

The map class touches three outside areas. When it lays out the minimap, it writes the panel's width, height, x and y into four static fields on MainLayout. When it looks for building data that is not yet cached, it reads a building's level and type id. When it draws model rows, it checks World's dialog flag: with a dialog open only the camp NPC is drawn, otherwise every other model is drawn, and the focus model is drawn only when no dialog is open. Those fields are probably being renamed in their own classes as part of the same effort. The new names are layoutValueOne to layoutValueFour, frame, spriteId and dialogOpen. The old references here have to follow.

This is a rename and nothing more. I could add compatibility aliases with the old names, but that keeps two names for one value and leaves a chance of writing one and reading the other. Using the new names everywhere is cleaner. The four layout values keep their order: width, height, x, y. The minimap readers probably use the same order, and that is worth a check. In the building loop, frame stands in for level and is still capped at 10 before the cache lookup. spriteId stands in for typeId both as the cache key and in the value sent relative to 9000, so the bit-per-level encoding does not change.

Other callers of these fields need the same update. A full build is the real test, and it will catch any that are left. On behaviour, a check should confirm three things: the minimap position values are unchanged, a building above level 10 still falls into the level-10 bit, and drawing with a dialog open still shows only the NPC whose modelId matches NPC.campNpcId.